Marking a quote as favourite inside the quote viewer is lost on the way back to the category's quote list. When the same quote is opened again from the list, the viewer shows it unmarked. The list should carry that mark through, so opening the quote again shows it still marked.

In SubCategoryActivity, onActivityResult handles the viewer's OK result for backFromText. It builds a fresh QwoteAdapter from getQwoteQ(), and, per its comment, that list is the one loaded in onCreate. The database is not queried again. Only after that does it call ChangeList(Qwote_get_Q_arr). The viewer's toggle probably updates the objects in Qwote_get_Q_arr, but the adapter is built from the stale onCreate snapshot. So the rows, and the next viewer opened from them, show the old state. The fix is to build the adapter from Qwote_get_Q_arr itself. Re-querying the database would also work, but the existing design deliberately avoids that. FavoriteQuoteActivity has the same pattern and needs the same change. It also needs its toggle's checked-change listener cleared before the toggle is set, so that recycled views don't fire stale callbacks.

The test opens the viewer and toggles the QUOTE page. It then presses back and delivers RESULT_OK to the list. Tapping row 1 must open a viewer whose QUOTE toggle is checked.